The Qi view model does all its string handling through a helper class in a `text` package instead of the Kotlin standard library. Names like `removeAffix` don't say which end of the string they strip, even though the code means a trailing "气" in one place and a leading "公历:" or "农历:" in another. Neighbouring classes are already moving to the standard string functions. This one should do the same, so the intent is clear and the extra helper can be dropped. Date parsing, qi normalization and the advice and fallback texts must behave exactly as they do now.

Today every string operation in `QiViewModel` goes through `text.StringsExtKt`. The fallback texts in the interaction description and in `getHealthAdvice` call `removeAffix(..., "气")` on the normalized qi names. `parseLunarDate` uses `trim` and `split` on "年", "月" and "日", then splits the day part on a space and keeps the first token. The normalizing function is a long chain of `contains` checks. The coroutine that reads `dateTimeResult` uses `lines`, `startsWith` and `removeAffix` to find and strip the "公历:" and "农历:" lines.

The problem is the helper itself. Its names hide what it does: `removeAffix` is used for a suffix in one place and a prefix in another. It also leaves this class on a private string layer while the other classes in this migration already call `kotlin.text.StringsKt` directly, for example `split` with `false, 0` and `startsWith`/`contains` with `false`. I want this file to read the same way. So I swap the import for `kotlin.text.StringsKt` and map each call to its standard counterpart. The qi name uses `removeSuffix` with "气", the date lines use `removePrefix` with "公历:" and "农历:", and `split`, `contains` and `startsWith` get their full argument lists: `ignoreCase` false and a `limit` of 0 for split, meaning no limit.

One option the code invites is plain Java `String` methods, since the values are already cast to `String`. I'm not taking it. `String.split` takes a regex and drops trailing empty pieces, while Kotlin's `split` keeps them. Java's `trim` only strips characters at or below U+0020, while Kotlin's `trim` uses `isWhitespace`, which probably also covers full-width spaces. Switching would quietly change how edge cases parse. Keeping Kotlin's semantics and only changing the call site is the smallest change in behaviour, and it matches the sibling files.

Edge cases to keep in mind. `removeSuffix` and `removePrefix` return the input unchanged when the affix is missing. That matters in the fallback branch, which per the comment runs only when normalization returns its input unchanged, so the name may or may not end in "气". `trim` returns a `CharSequence`, so the `.toString()` calls stay. `ignoreCase` false makes no difference for CJK text, but I pass it explicitly to match the three-argument form. In `parseLunarDate`, any bad part still ends in the existing try block, and `result` stays null. I should check that the catch still covers `NumberFormatException` and index errors.

Beyond this file, I need to search the project for any remaining `StringsExtKt` references. Only if none are left can the helper class go, and that still needs a look. Ordering matters: the sibling files are changing in the same pass, and `BaziRecalculation` builds the "公历:"/"农历:" lines with `padStart(..., 2, '0')`, which is the format this parser reads.

A test should pin down the behaviour that must not change. `parseLunarDate` on a solar string like "2024年03月15日 08时30分" should give 2024, 3, 15, and the trailing time must be ignored because it lands in a fourth piece after "日" and only the first three pieces are read. A lunar line built the way `BaziRecalculation` builds it should still resolve through `monthNumbers` and `dayNumbers`. Normalization should still map "少阴君火" to 少阴 and "湿热" to 少阴, per the comment's ordering. The fallback text should strip a trailing "气" only when it is present. A `dateTimeResult` that lacks either line should leave the pillars untouched.